The wallet and earn tests that cover rejected withdrawals (amount below the minimum, missing UPI ID) check that the whole Withdrawals node is null. That breaks whenever the node exists but holds no requests. The tests should fail only if a withdrawal entry was actually written.

Right now, after a blocked withdraw click, WalletTest calls assertNull(read("Withdrawals").getValue(Object.class)) and EarnTest uses the equivalent assertEquals(null, ...). Both treat "no withdrawal happened" as "the Withdrawals path has no value at all". What I care about is whether a request record was pushed under that path. Whether the node itself exists is a side detail. It probably can exist empty or as a placeholder once other changes land. I don't want the tests tied to that storage detail.

So I'll assert on the children instead: assertFalse(read("Withdrawals").getChildren().iterator().hasNext()). An absent node and an empty node both pass. Any pushed entry fails. I'll make this change at the three rejection points: the minimum-withdraw warning, the missing UPI ID error, and EarnTest's UPI checkbox case. EarnTest needs the assertFalse import. The UI checks stay as they are: the warning layout visibility, the "Minimum Withdraw is ₹50.0" text, and the "Enter Upi Id" error.